Several paged list screens in the personal center hang in their loading state when a request fails. Examples are a user's product list, user dynamics, a visitor's view of dynamics, fans and following lists, tag search by word, topic search, and trade details. These screens stop refreshing or loading more only when a result arrives. Today a failed request posts nothing under its key, so the spinner or pull-to-refresh never ends. I want a failed request on these lists to still reach the waiting screen as an unsuccessful, empty result, so the screen can finish loading. The class documentation should describe this exception.

In the repository, every request posts its data under an event key and then posts state "4" when it succeeds. On failure it posts nothing, neither data nor state, and the class comment says exactly that. For most screens this is fine. The paged list screens are different: they end their refresh or load-more when a result comes in under their key. For EVENT_KEY_PERSONAL_PRODUCT_LIST_DATA, EVENT_KEY_PERSONAL_GET_USER_DYNAMIC, EVENT_KEY_PERSONAL_GET_USER_DYNAMIC_VISITOR_2, EVENT_KEY_TA_FANS_DATA, EVENT_KEY_TA_ATTENTION_DATA, EVENT_KEY_USER_SEARCH_USER_TAGS_LIST_BY_WORD, EVENT_KEY_CIRCLE_SEARCH_TOPIC, EVENT_KEY_CIRCLE_SEARCH_TOPIC1 and EVENT_KEY_USER_GET_TRADE_DETAILS, the onFailure bodies are empty. When one of these fails, the screen gets no event and keeps loading.

The smallest fix is to post a freshly built, empty ReturnResult under the same key inside each of those onFailure callbacks. The listener already handles a ReturnResult and probably checks whether it succeeded, so a default-constructed one should read as a failure with no data. I need to confirm that the default constructor leaves the success flag false and the data null. I also need to check that each listener tolerates null data instead of dereferencing it. I won't post state "4" on failure, because that would look like success to anything watching state. I also won't change the failure behaviour of every method in the class. Many screens rely on silence when a request fails, and changing them all would alter far more behaviour than needed.

Some of these keys are probably shared with other methods, since listeners can't tell posting methods apart. An empty result from one failing request could then end loading on a screen that was waiting on another request under the same key. That's acceptable here, because ending a spinner is harmless. The failure message and code are still not passed to the listener, which matches how the other failures behave. The class comment needs an extra sentence saying that these paged list requests are the exception and post an empty, unsuccessful result on failure.

A test should make each of these requests fail and check that exactly one unsuccessful ReturnResult with no data is posted under the right key, and that no state is posted. It should also check that a failure in some other method still posts nothing, and that the success path still posts data followed by state "4".